The flight index calculation in HiVisualFlightIndex is harder to read than it needs to be. The wind, gust and temperature arithmetic is full of casts between float and double that add nothing. The low-layer cloud adjustment also compares against a bare 1.0f, when the overcast cloud volume is what it actually means. I want this code tidied so the formulas read plainly and the intent of the cloud check is clear. The computed indices must stay exactly the same, because callers and displays depend on these values.

The wind block reads speed and gust from inWind.text() through windSpeed and gustSpeed, then casts each result to float. windIndex is computed by widening windspeed minus BESTWIND to double, taking Math.abs, casting back to float, and dividing by a float-cast range. The negative-temperature branch does the same round trip with temperature. If windSpeed and gustSpeed already return float, which the assignments suggest, those casts do nothing. Math.abs on a float returns a float, so the double detour adds nothing either, and the casts around windIndex times WEIGHTWINDUPPER or WEIGHTWINDLOWER are no-ops. I drop them and let the arithmetic stand as written.

The part I need to check is the type of each operand once a cast is gone. In the wind formula the numerator is float as long as windspeed is float, so dividing by MAXWIND minus BESTWIND stays float division even if those constants are ints. The temperature branch is riskier. If temperature were an int, Math.abs(temperature) would return an int, and dividing it by MAXTEMP minus BESTTEMP could silently become integer division. I confirm temperature is a float field before removing that cast. The same goes for the return types of windSpeed and gustSpeed, because a double return would fail to compile without the cast.

In calculateCeiling-style code, the condition that adds 0.125 to layers below 1000 tests volume below 1.0f. That literal is the overcast volume, so I compare against VOLUME_OVC to say so. This only preserves behaviour if VOLUME_OVC is 1.0f, so I check its definition. A test should pin the wind index above and below BESTWIND, a negative temperature, and BKN at 800 still giving 0.875.